The generated inject adapters, starting with the one for BrowserFragment, ask the dependency linker for their bindings through a method whose one-letter name says nothing about what it does. That makes the wiring hard to read and tied to an entry point we do not want to depend on. I want every adapter to ask the linker for bindings through its descriptive request method. The parent-class members binding must also pass the extra flag that call expects. Every field key, requirer class and parent lookup must stay exactly as it is, so injection behaves the same.

In BrowserFragment$$InjectAdapter, attach(Linker) fills nine field bindings: communication, javascriptBridge, tabStore, freemiumService, userManagementService, tabLockService, securedItemsService, browserJavascriptBridge and usageTracker. Each comes from linker.a with three arguments: the fully qualified type name as key, BrowserFragment.class as the requirer, and the adapter's class loader. The supertype binding uses the same method with a fourth argument, false, and a "members/" key for AbstractSearchActionBarFragment. That key means the parent's members are injected, not a provider of the parent type.

The trouble is the name a. Nobody reading the adapter can tell what it does or which overload is meant. The sibling adapters have the same pattern: MyPasswordsFragment, SearchFragment, ChangeMasterPasswordFragment and TabsAdapter. So this is not local to one file. I want all of them to call requestBinding, which states the intent. The members-style supertype request takes one more boolean, so it becomes false, true. I do not know exactly what the second flag governs inside Linker, and I should check its definition before relying on it. Probably it marks whether the requested binding is in a library context or similar. The adapters must pass it the same way in every file.

I could leave a in place as an alias that forwards to the descriptive method. That would spare the adapters from changing. But it keeps two names for one operation, and the opaque one stays the one everyone copies. Changing the call sites directly is mechanical and keeps each adapter self-explanatory. It also makes the extra supertype flag visible where the members binding is requested, instead of hiding it behind a default.

The edge cases are about keeping things the same. Every key string must match exactly, because a typo in a fully qualified name only shows up as a missing binding at link time. The requirer must stay BrowserFragment.class, and the class loader must stay getClass().getClassLoader(). The first boolean on the supertype request stays false. Only the trailing true is new. The existing comments, about keys being type names and the "members/" prefix, still hold and can stay.

Beyond this adapter, the same rename and the extra flag have to land in every other adapter in the same change. Otherwise some files still call a and break once that name is no longer what we target. That covers the four siblings I know of and further adapters in the project. A search for remaining linker.a( calls is worth doing afterwards. Any hand-written code that calls the linker directly also needs a look.

A test should pin down that attach on BrowserFragment$$InjectAdapter requests each of the nine field keys with BrowserFragment.class as requirer. It should also check that the supertype request uses the "members/com.ixvafen.passwordbox.fragment.AbstractSearchActionBarFragment" key with false followed by true. A linker stub that records calls would let the test assert the exact keys and arguments. An end-to-end injection of a BrowserFragment should then confirm that fields are populated and the parent's members are still injected.